In the arrow-word puzzle, solving and clearing walk the grid using the puzzle's own width and height fields. When those values do not match the actual grid, cells are skipped or the loops go out of range. Solve and clear should cover exactly the cells the grid holds.

Today solvePuzzle and clearFields in ArrowWord loop x over 0 to width and y over 0 to height, taken from the puzzle object. They then fetch cells with grid.cellAt(x, y) and skip nulls. The grid is the real container of cells, so if the stored width or height falls out of step with it, for example after a resize or an odd load path, the loops either miss cells or ask for coordinates the grid does not have. I'll bound both loops by grid.getWidth() and grid.getHeight() so the iteration always matches what cellAt can serve. The null check and the loop bodies stay as they are.

The same pattern exists in many other puzzle classes' solvePuzzle and clearFields, such as Tectonic, Kakuro and Binero. I'm changing those the same way so behaviour stays consistent. A test should build an ArrowWord whose grid size differs from its stored width and height. It should then check that solve fills, and clear empties, every grid cell without an out-of-range error.